The gift-card balance confirmation in the balance screen's presenter has parameters named as if it takes a password, a password confirmation and a card number. Callers can't tell what to pass. The parameters should describe the values actually sent: the recipient's laiai number, the balance amount and an SMS code.

Right now `confirmIncreaseGiftCardBalance` in the presenter interface and in `Presenter` takes `passwordValue`, `passwordConfirmValue` and `cardNumber`. It passes all three, in that order, straight to `HttpService.confirmIncreaseGiftCardBalance`. Its comment stresses that no comparison of the two passwords happens in the presenter, which makes the names look meaningful when they probably aren't. The other MVP classes are getting the same cleanup, where misleading names like `pageNum` or `isRefresh` become what the request really carries. I'm keeping the same arity and order, so this is a rename, not a behaviour change.

I'll rename the parameters to `laiaiNumber`, `balance` and `smsCode` in both the interface and the implementation, and rewrite the comment so it only says the values go through unchecked. The success callback still hands the response message to the view. The `HttpService` method's parameter names, and the callers that build these strings, still need a look so their order matches. A test should confirm the three arguments reach `HttpService` unchanged and in order.